The equals() methods in ChatCompletionChunk and the other model classes compare fields through E3.k_2.a, a helper whose name does not say what it does. Readers have to guess that it is a null-safe equality check. These comparisons should use a clearly named, standard equality helper instead.

Right now ChatCompletionChunk.equals checks id, objectOne, model, choices and usage through E3.k_2.a, and it compares created with !=. Going by how it is used, E3.k_2.a is probably a null-safe equality check. Its name gives no hint of that, though, and the same call shows up in equals methods and serializers across the model package. Kotlin's Intrinsics.areEqual does the same null-safe comparison, which is why I'm switching to it. I'll also switch the matching E3.k_2.f parameter check to Intrinsics.checkNotNullParameter. I'm not writing a local helper or inlining Objects.equals, because the other files are switching to kotlin.jvm.internal.Intrinsics as well and that keeps it consistent.

I only need to add the import here, and created keeps its primitive comparison. Before swapping calls in bulk I still need to confirm that E3.k_2.a really is plain null-safe equals and does nothing extra. A test should show that equals keeps its behaviour: two chunks built from the same fields, including null usage, are equal, and changing any one field makes them unequal.